The usage event log has several problems. Stopping it can hang for good if the stop arrives before the background writer has started waiting for work. If the log has no writer, stopping it never clears the log. Events are thrown away whenever the output stream happens to be closed, even though the writer opens it again. Reading the saved user id also leaves its file stream open. I want shutdown to return reliably and no events to be lost in those cases.

At the moment stop() clears iEventLog only when iMHWorker is non-null, so a log without a worker stays in place after a stop. log() queues an event only when the worker's isOk() is true. Events that arrive while the stream is closed are dropped, although the worker is meant to open it again, so they should just wait in iLines. The worst problem is in the worker loop. It calls waitNignoreException(iLines,-1) with no check first. If cancel() has already set its flag and notified before the worker reaches that wait, the notify is lost. The worker then sleeps forever, and because cancel() blocks until the worker exits, stop() never returns. The uid FileInputStream is also never closed.

I will check iThreadCtrlFlag.cancelled() under the iLines lock before waiting. This only works if cancel() sets the flag before it notifies under that same lock, so I need to confirm that in the flag class. A timed wait would also escape the hang, but it turns a plain wakeup into polling. I will restructure stop() so the worker is cancelled when present and iEventLog is always cleared. I will close the uid stream right after reading it. Tests should cover three things: a stop called immediately after start returns, events logged while the stream is closed are later written, and a stop with no worker clears the log.